Parsing an Instrumentation$Range message currently depends on an unrelated global value. When that value is nonzero, the parser reads only one field and silently drops the rest. Parsing should read the whole message every time, based only on the input stream, so that the same bytes always produce the same Range.

The CodedInputStream constructor reads ControlFlag.value once into a local `flag` before the read loop. While it is zero, the do-while keeps going until tag 0 is seen or parseUnknownField rejects a field, which is normal protobuf behaviour. When it is nonzero, the `while (flag == 0)` condition ends the loop after one pass. Tag 0 also leaves the switch instead of continuing, so it falls through to parseUnknownField with tag 0. As a result, a message with several fields is truncated depending on process-wide state the caller never sees.

I could try to normalise the flag, but the parser has no reason to consult it. The simplest fix is to drop the read, the special branch under case 0 and the import, and make the loop unconditional so it ends only through the existing termination paths. Whether other classes still read ControlFlag needs a separate look, since this change touches only this file. A test should parse a Range with multiple fields, including unknown ones, while ControlFlag.value is nonzero, and expect every field to be kept. It should also check that an empty message (tag 0 first) ends cleanly.